The date-range helper formatDate in BuildReportAction is hard to read because every branch works through a local Calendar named "cc", a name that says nothing about what it holds. Anyone reviewing the year, month and week boundary logic has to decode it first. The method should read clearly, with a local name that states what the object is, across all six year/month/week start and end branches. This is purely a readability cleanup: the values formatDate returns for every type and bit combination, and the fallback of returning day unchanged, must stay exactly as they are today.

formatDate takes a type (0 for year, 1 for month, 2 for week), a timestamp day in milliseconds, and a bit that picks the start (1) or end (2) of the period. Each of the six branches does the same thing. It creates a Calendar from Calendar.getInstance(), sets its time to day, adjusts some fields and returns getTimeInMillis(). Any other combination falls through to return day. In every branch the Calendar is a local called cc, declared and used in one dense line with several statements on it.

The only problem I'm fixing is that name. cc is an unclear abbreviation. The branch bodies are already crowded, and this method needs careful reading: the month-end branch relies on lenient rollover to turn day 0 into the last day of the month, and the week branches depend on the default locale's first day of the week. A reader working through that logic gains nothing from a two-letter name. I'm renaming it to calendar in every branch. Each branch declares its own local in its own block, so the new name can't clash anywhere.

I'm keeping this to a rename on purpose. The repeated getInstance/setTimeInMillis preamble invites pulling out a helper or hoisting one Calendar above the type checks. I'm not doing that now. A single rename is easy to review, and it can't change behavior. A structural refactor would mix readability with logic changes in a method whose results feed report date ranges. I'm also leaving the statement layout and the existing comments alone, apart from the identifier, so the before and after can be compared token for token.

Edge cases don't move, because the operations stay the same. The year branches still set MONTH to JANUARY or DECEMBER and DAY_OF_MONTH to 1 or 31. The month-start branch still sets DAY_OF_MONTH to 1. The month-end branch still sets day 1, bumps MONTH by one, then sets DAY_OF_MONTH to the current value minus one. Week start still sets DAY_OF_WEEK to MONDAY. Week end still bumps WEEK_OF_YEAR and sets DAY_OF_WEEK to SUNDAY. None of these touch the time-of-day fields, so those carry through from the input as before. Whether the week results are what callers actually want is a separate question, and this rename doesn't answer it.

I'd still confirm nothing outside this method refers to these locals. As method-scoped variables, they can't be referenced elsewhere. formatDate's public static signature stays the same, so callers need no edits.

A test should pin down that behavior is unchanged. That means fixed-input checks for each type and bit pair, run under a fixed default time zone and locale. Year start and end for a mid-year date. Month start and month end for a 31-day month, a 30-day month and February in a leap and a non-leap year. Week start and end for a mid-week date. Plus one call with an unsupported type or bit, which should return day untouched. Recording those outputs before the rename and asserting them afterwards is enough to show it's behavior-neutral.